The App lock switch in settings does nothing when toggled. Turning it on should open the PIN dialog so the user can set a PIN. Turning it off should remove the lock so the app stops asking on open or resume.

The banner body for kind 9 in ComposeScreenLambda builds a switch. Its checked state is whether the PIN string is non-null. Its toggle callback is a DispatchTask3 of kind 27, remembered against the scope and chatSync instances. DispatchTask3's invoke has cases 26 and 28 but no 27, so that callback falls through to whatever default does. I'll give kind 27 its own branch. On true it only sets the MutableState in thirdArg to TRUE, which is the dialog flag, and the PIN dialog sets the real PIN when confirmed. On false it launches ManagerLaunchLambdas kind 8 on the scope in firstArg with the ChatSyncManager in secondArg. Clearing goes through the manager, so it belongs in a coroutine and not inline. This mirrors the null/non-null split already used in UiActionTask case 19.

The renderBanner call passes (scope, stateFlow, chatSync), while the case reads the scope, manager and state from firstArg, secondArg and thirdArg. I still need to check how the constructor assigns those slots, or the casts will fail. I also need to confirm that kind 8 of ManagerLaunchLambdas really clears the PIN. A test should show that true sets the flag without launching anything, and that false launches the clear without touching the flag.